The dialog fragments still reach their activity and context through short, unclear accessor names such as i() and p(). Readers cannot easily tell which call returns the host activity and which returns the context. The dialogs should use the standard Fragment accessors instead, so the code reads plainly and is easier to maintain.

In the licenses dialog, onCreateDialog passes this.i() to AlertDialog.Builder and builds the ContextThemeWrapper from this.p(). The license header and body TextViews are also created with this.i(). Elsewhere these cryptic calls stand where getActivity() and getContext() belong, so I read i() as the host activity and p() as the context. I'll swap them in one for one: getActivity() wherever i() appears and getContext() wherever p() appears. That keeps behaviour the same.

The same cleanup runs across the other dialogs: report-problem, add-indicator, debug options, the notice dialog and the action menu. There, d() becomes getString(), ka() becomes requireContext() and na() becomes dismiss(). I won't wrap these in a BaseDialogFragment helper, because the standard names are already the clearest choice.

Nullability should stay as it is. I'm keeping getActivity() and getContext() rather than switching to requireActivity(), so nothing new can throw.

Tests should confirm the licenses dialog still builds, picks up the dark theme colours, and shows both text views.